The Javadoc comments on the tests in CattleActivityTest begin with case labels such as "C24:", "C25:", "C26:" and "C27:". These labels point to some external numbering, and nothing in the test code explains what they mean. They add noise, and they will go stale as the numbering drifts. Each test comment should simply describe the behaviour being checked, in plain words, so the suite reads on its own. Test behaviour must stay exactly as it is.

Each test in CattleActivityTest has a one-line Javadoc comment describing what it checks: gold opening withdraw records, silver showing balance and history, silver history surviving recreation, the free-cattle page, and red packets opening their merchant. Every one of those comments starts with a "C" number prefix. The prefixes are not defined anywhere in this file. A reader cannot resolve them, and they can silently drift out of sync. The sentences that follow the prefixes already explain each test well.

The fix is to drop the prefix and keep the descriptive sentence unchanged. I'm not rewording the sentences, because they are accurate. I'm also not moving the labels into the test method names, which would rename the tests for no real gain. Two tests share the "C25" label, which suggests the numbering groups scenarios rather than naming individual tests. That makes it even less useful as an identifier here.

This is a comments-only edit. No assertions, helpers like open or waitForStarted, or test names change, so there is nothing new for a test to pin down. The existing tests should run and pass exactly as before. Other test files probably carry the same style of label and will likely need the same cleanup so the convention stays consistent. I'll check those separately rather than assume.